Several Robolectric tests each launch MainActivity from the launcher intent and wait for the notes list to show, using copy-pasted code. PushTest even borrows SyncTest's helper. One shared way to start the app for tests is wanted, so the startup steps stay the same everywhere.

Right now AccountsManagerTest builds MainActivity itself. It gets the launch intent from the package manager, calls Robolectric.buildActivity(...).setup().get(), and then waits with Settle.until until shown() is a NotesFragment. SyncTest has its own static launch() that does the same steps. PushTest calls SyncTest.launch(), which ties the push tests to the sync test class for a startup helper on top of the AUTHORITY constant. If the startup steps ever change, every copy has to be edited, and the copies can drift apart. I want a single Launch.main() in the shared test package, next to Settle, that returns the settled MainActivity. Each caller then becomes one line.

In AccountsManagerTest I will replace the three lines with Launch.main(). I keep context from RuntimeEnvironment because DatabaseRepository still needs it, and I drop the Robolectric import. SyncTest's launch() is deleted, so its NotesFragment import and the now-unused imports go too. PushTest switches to Launch.main() as well. The wait has to stay inside Launch.main(), because the first run seeds a local-only profile, and the account tests read selectedUserUuid right after launching. The existing tests should keep passing unchanged.